The special-car presenter cannot be built against the real RxJava, RxAndroid and EventBus libraries. Its network chains call single-letter methods and scheduler references whose names are unclear and that the libraries do not provide under those names. It also still treats nearby drivers as `DriverLoc`, but the common service's near-driver endpoint now returns a different entity. I want the presenter to use the libraries' public API with the same threading and subscription behaviour as before. The nearby-driver result should be carried through to the view with the type the service actually returns, so the module compiles and the map keeps showing nearby cars.

The presenter builds every request as an Rx chain and hands the subscription to `view.getRxManager()`. Today each chain ends in `.b(new ProgressSubscriber<>(...))`. Where the presenter builds the chain itself, for range config and near drivers, it uses `.d(new ResponseTransformer<>())`, `.a(rx.a.b.a.a())` and `.b(rx.e.a.c())`. These names are unclear, and they do not match the methods RxJava 1 exposes. Reading them by role, `d` takes a transformer, so it is `compose`. `a` takes the Android main-thread scheduler, so it is `observeOn`. `b` takes either a subscriber or the io scheduler, so it is `subscribe` or `subscribeOn`. In the coupon chain, `.b(new Result2Func())` sits where a mapping function goes, so it is `map`. Nothing can be built until these become `subscribe`, `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `map`.

I keep each chain's operators in the order they already appear, so behaviour doesn't drift. The config and near-driver chains call observeOn before subscribeOn, and the coupon chain does the reverse. In RxJava 1, subscribeOn affects the upstream source wherever it sits, so both orders still deliver on the main thread. I leave the order alone rather than tidy it. I use fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` inline, as the sibling model and fragment code does, rather than adding imports. That keeps this file consistent with the other files getting the same treatment. For the coupon mapping I switch from `Result2Func` to `ResponseMapper` and import it. I still need to confirm that it maps `EmResult2` the way the old function did, because the observable is still typed `Observable<EmResult2<List<CouonListBean>>>`.

The second issue is a type change. `CommonService.getNearDriver` now returns `Observable<EmResult2<List<NearDriver>>>`, so after `compose(new ResponseTransformer<>())` the stream carries `List<NearDriver>`, not `List<DriverLoc>`. The declared observable type and `showNearDriver`'s parameter both have to become `List<NearDriver>`, and `NearDriver` needs importing. I can't drop `DriverLoc`, because `getDriverLoc` still subscribes with `NoErrSubscriberListener<DriverLoc>` and calls `showDriverLocation(driverLoc)`.

That ripples outward. `view.showNearDriver(list)` must accept `List<NearDriver>`, so the view contract and the fragment's implementation, including any marker code that reads latitude, longitude or bearing, need checking against `NearDriver`'s fields. The fragment already moves to `EventBus.getDefault().register/unregister` and the real Rx names in the same sweep. The model's chains are being renamed too, so `orderApi.*` keeps returning observables that the presenter now subscribes to with `subscribe`.

For edge cases, `showNearDriver` keeps its null guard: a null list leaves the drivers already on the map unchanged. That matters because the listener is a lambda passed straight to `ProgressSubscriber`. `getRunningOrder` still unsubscribes the previous `runningOrderSubscription` before subscribing again, so repeated calls don't stack up. The `ProgressSubscriber` flags, which control the progress dialog and cancellation, stay exactly as they are on every call. Only the method name changes.

A test should check three things. The nearby-driver request feeds a `List<NearDriver>` to `view.showNearDriver`, and a null result does not reach the view. The coupon flow still delivers an `EmResult2` to `showCouponSize`. Results from the range-config and near-driver chains arrive on the main thread while the request runs on io. Beyond that, the main check is simply that the module compiles against the stock libraries.